Two message-tab screens misbehave at their edges. In the contacts list, friends whose names start with a digit or a symbol, such as "3班家长" or "@小林", are filed under "#" in the list. The side bar's index letters do not match that: such a first initial is dropped, and later ones show up raw. The side bar should offer "#" just as the list does. In the broadcast list, a refresh the server refuses leaves the old rows on screen, and pulling up afterwards should report that there is nothing more rather than fail. Both cases need tests.

In `LinkManFragment`, the side bar's index comes from the first pinyin character of each name, upper-cased. The first initial is kept only if it matches an entry of `SideBar.array1`. Every later initial is appended once. The comment before the sort even expects digits to show up as index entries next to "#". Meanwhile `filledData`, which builds the list itself, files any initial outside A–Z under "#". So for a friend named "3班家长", the list shows a "#" header, but the side bar gets "3" or nothing, depending on the friend's position. Tapping the side bar then cannot reach those rows.

I want the side bar to follow the same rule as the list. Any initial that does not match `[A-Z]` becomes "#" before the membership check. Since "#" is in `SideBar.array1`, the first initial is then always kept, and duplicates collapse into a single "#". I could instead add digits and symbols to the side bar's alphabet. That would leave the index and the list headers disagreeing, and "#" is already the bucket the list uses, so mapping to it is simpler. I also need to correct both comments: the one about keeping the first initial and the one claiming digits sort before A–Z.

In `BroadCastActivity`, `onRefresh` swaps in a fresh `arrayList` but leaves the adapter holding the old one. It relies on `parseResult` building a new adapter. When the server refuses the request, for example because the token has expired, that probably never happens, so the stale rows stay on screen. Then `onLoadMore` reads `arrayList.get(arrayList.size() - 1)` on an empty list, which throws. My fix hands the new list to the existing adapter with `setList` and calls `notifyDataSetChanged` during refresh, so the screen empties at once. In `onLoadMore`, the cursor falls back to "0" when nothing is loaded. The existing check of `number` against the loaded count then decides whether to close the spinner. I expect that check to show "没有更多的数据了", but the test has to confirm it rather than me assuming it.

Separately, the file upload in `MyUpLoadPicture` adds the "ati" form part twice, and one of the two copies should go.

For the contacts test I need real friends whose names lack a letter. I plan to create them through the IM server's REST API with a small helper. It signs each call as the account with a bearer JWT from `TestSupport`. The test registers "周老师", "3班家长" and "@小林", and takes each `uid` from the reply's "des". It makes the last two friends of the first account, stores that uid and token in the "user_info" preferences, and hosts `LinkManFragment` in a bare `FragmentActivity`. It then waits until "3班家长" appears. Only the two friends are listed, and both begin with no letter, so I can pin down two things. The first row's catalog reads "#", and the side bar's `array` is exactly {"#"}. That rules out both a raw "3" or "@" and an extra entry.

For the broadcast test, I open the broadcast screen from the message tab and wait for "系统广播" to load. Then I set the activity's token to "expired" and drag down to refresh, waiting until `isRefresh` goes false. The test asserts that the adapter count is 0, which pins the stale-row fix. After letting the looper idle for a second, it drags up and expects the toast "没有更多的数据了". That pins both the missing crash and the end-of-data path.